When the push socket first connects or reconnects, the app does not catch up on video game room state it missed while offline. A call made while the user was offline never turns into a game invite. On every socket open, the app should ask for the room status on its own.

In RequestDispatcher, the WebSocketClient built on ApiUrls.WS_URL with the uid has an empty onOpen. Nothing tells VideoGameManager that the link is up. Any room the server keeps for a call placed while the user was offline stays unknown until something else asks for it. Today the tests call requestHostStatus directly to get around this. I want the open event itself to trigger the request. onOpen covers both the first connect and every reconnect, so it is the right place, better than hooking session start or MainTabActivity. I obtain a Message with what = 132 and pass it to VideoGameManager.getSingleton().onAsynThread, so the request runs on the socket callback thread and not on the manager's own thread.

The other pieces move with it. Probably the current user for calls should come from the profile fetch (onProfileUpdated) rather than assignCurrentUser. CallTest has to wait for the type 132 result after sign-in, so the automatic request does not interleave with its own requests. CallTest also marks old callRecords as ended, so no stale room waits for the user. A test should pin down this case: the user is offline, a peer starts a call, and the app restarts and reconnects. The invite event (type 1) should then fire on its own.